The generated binding classes in this package, including TwoTextBinding, are hard to read and maintain. They call base-class methods with meaningless one-letter names like c, f, g, j, k and m, and a helper reached through c0.l_2.i. They should use the standard data-binding lifecycle names so a reader can follow what each binding does. Behaviour must not change.

TwoTextBinding's constructor maps three view slots through c0.l_2.i. It passes the two AppCompatTextViews in slots 1 and 2 to the superclass and clears the root ConstraintLayout's tag. It then calls m(view) and g() so the binding starts dirty. The overrides c, f, g and j clear the dirty flags, report pending work, set the flags to 1 and call k(), and ignore field changes. Those are executeBindings, hasPendingBindings, invalidateAll, requestRebind, setRootTag and onFieldChange in all but name. I am renaming the calls and overrides to those names and calling databinding.ViewDataBinding.mapBindings. That only compiles if the base classes and the helper are renamed in step, so that is probably part of the same effort and still needs a look.

The mapping call can't stay as a local before super(...), since Java forbids statements ahead of the super call. So I am chaining through a private (View, Object[]) constructor, the way ClickableCardBinding already does. I am also adding the R import for consistency with the sibling bindings. A test should check that a new binding reports pending bindings and that executeBindings clears them. onFieldChange should stay false.